The camera preview binding does not build against the AndroidX data binding library. It imports an old `databinding` package, calls base-class members under unclear short names, and sets view visibility through unclear helpers under a Glide package. It should compile and run on the AndroidX binding base class while keeping the same how-to-use hint and status visibility behaviour.

Today `CameraPreviewBinding` extends `CameraControlsBinding`, which imports `ViewDataBinding` and `DataBindingComponent` from a plain `databinding` package. The constructor collects its views with `ViewDataBinding.D(view, 17, null, sViewsWithIds)`. The field-change hook is an override named `E(int localFieldId, int fieldId, Object object)`. When the visibility dirty bits are set, `executeBindings` calls `com.bumptech.glide.d_2.q` on `captureHint` and `d_2.p` on `captureStatus`. Those names are unclear and do not match the AndroidX API. I move both files to `androidx.databinding`. The view lookup becomes `mapBindings(null, view, 17, null, sViewsWithIds)`, which takes a leading binding-component argument, so I pass null there. The hook becomes `onFieldChange`, and that method takes the object before the field id, so the parameter order changes, not just the name. AndroidX also makes `setVariable` abstract, so I add an implementation that returns false. `mHowToUseVisible` is probably set through its own setter rather than by variable id, but that still needs a look.

For visibility I call project-level adapters, `BindingAdapters.visibleIf` for the hint and `goneIf` for the status, rather than reaching into a library's internal class. I still need to check that these match what `q` and `p` did: visible-versus-invisible for one view and visible-versus-gone for the other. A test should flip `howToUseVisible` and check that both views change visibility together with the expected INVISIBLE or GONE state.